HlsLiveServer, LiveAudioHttpServer and LocalMediaHttpServer each carry their own copy of the same listen-and-accept loop in start(). Only the thread name differs between them. The triplication invites drift, and a fix to one loop can miss the others. One shared accept loop is wanted, with each server's behaviour unchanged.

Right now HlsLiveServer.start() opens a ServerSocket on port 0 and stores it in server. It then spawns a daemon thread named "pridazo-hls" that accepts until the socket closes or accept fails. Each connection gets its own daemon thread, which calls serve and closes the socket afterwards via use, and start() returns localPort. The live audio and local media servers repeat this loop under their own thread names, passing ::serve to use where this one passes a lambda. I'm pulling the loop into one internal function, serveConnections, next to LocalMediaHttpServer. It takes a thread name and a handler and returns the ServerSocket. Each start() assigns the result to server and returns its port. That keeps server ownership and stop() where they are now, rather than moving them into a base class.

Once nothing else in this file uses kotlin.concurrent.thread, its import goes. The edge cases stay as they are. A failed accept still ends the loop, and closing via stop() still makes accept throw and the thread exit. A test should check that start() returns a live port and that a request gets served. It should also check that stop() closes the listener so further connects fail.